In the input-method helper, openInputMethod names its Context parameter mContext. The m prefix is the member-field convention, so the name reads like a field. It should be renamed to a plain parameter name, with the javadoc kept in step, as part of a wider naming cleanup.

Right now openInputMethod takes a Context called mContext. It uses it only to fetch the InputMethodManager through getSystemService, then checks imm.isActive() and toggles or hides the keyboard based on holdState. The m prefix is the convention for instance fields, but this is a parameter of a static method. A reader could look for a field that is not there. Other helpers in the project are getting the same tidy-up, where names like arg0, e and br become descriptive ones, so I want this one to match.

I'll rename the parameter to context and update the @param tag in the javadoc to the same name. Java callers pass arguments by position, so the rename does not affect them, and the behaviour does not change. I'm leaving the holdState and isActive logic alone because this pass is only about naming. There is nothing new for a test to pin down; it is enough that the code compiles and the keyboard toggle works as before.